When a key press opens a grid cell's editor, the typed character can appear twice. This happens when that keystroke's KEY_TYPED event reaches the editor after it takes focus. The character should appear exactly once, so that typing "4" then "5" gives "45".

Today keyPressed in GridController opens the editor when a printable key arrives. It enables the editor, sets table.text to that character, puts the caret after it with select(1,1) and consumes the KEY_PRESSED. The KEY_TYPED for the same keystroke is a separate event. By the time it is delivered, focus has probably moved to the TextField editor, so consuming the press does not stop it and the editor adds the character a second time. keyTyped is currently empty.

I'll remember the seeding character in a field when the editor opens. In keyTyped I consume the event if its char matches, then clear the field so later typing passes through. This relies on the controller also hearing the editor's key events, and I still need to check that it is registered there. A blanket consume in keyTyped isn't possible, because ordinary typing in the editor must get through. If a different KEY_TYPED arrives first, the field is cleared and nothing is dropped. A test should post the KEY_PRESSED, then a matching KEY_TYPED to the focused editor, then type 5 and expect "45".